The share dialog's click handler no longer builds against the activity it drives. The activity's generic share entry point and its public context field have been reworked, so the two WeChat image-share options and the storage-permission request need updating to keep sharing and saving working.

Today ShareClickListener switches on the clicked option. Cases 1 and 2 call activity.share with 0 or 1, which probably selects a WeChat target. The default branch asks for the read and write external storage permissions through AndPermission.with(activity.context). The activity now exposes the image-to-WeChat path under the explicit name shareImageToWeChat, still taking the same 0 or 1 argument. It probably no longer carries a separate context field. So I point cases 1 and 2 at shareImageToWeChat with unchanged arguments and hand the activity itself to AndPermission.with, since an Activity is a valid Context there.

The permission list and the StoragePermissionAction(activity, 0) callback stay as they are. I still need to check whether StoragePermissionAction or other listeners touch activity.context or share and need the same update. A test should confirm that options 1 and 2 reach shareImageToWeChat with 0 and 1 respectively. It should also confirm that the fallback branch still requests both storage permissions and runs the granted action.